The app's Robolectric tests start screens the way the system would, but a screen that calls finish() is never actually torn down. It keeps its registered receivers and goes on reacting to broadcasts meant for whatever screen comes next. That makes flows like login, WeChat callback and account binding hard to test faithfully. Finished screens in tests should be destroyed as the system destroys them. The row-tapping helper that the home tests use should also be available to other test classes, such as the new account tests, without copying it.

Today AppTestBase's startNext takes the intent the previous activity fired, builds the target with Robolectric.buildActivity(type, next).setup() and hands back the activity. The controller is then dropped, so nothing ever moves that activity past resumed. openTabs does the same for WelcomeActivity directly. That was fine while tests only walked forward through screens. The account flows are different: LoginActivity finishes after a successful login, and WXEntryActivity handles its intent and finishes in onCreate. A finished activity that registered a receiver stays alive in the test and keeps receiving, which a real device would not allow. Login results or bind notices could then be handled twice, or by a screen the user has left.

I want the base class to keep every controller it creates, so I am routing both startNext and openTabs through a single launch(type, intent) that calls setup and records the controller in a static list. A static list suits this because the helpers are static. I clear it in a @Before so one test's activities never carry over into the next. Each pass of waitFor already idles the main looper, so right after idling it can sweep the list. Any controller whose activity isFinishing is removed and driven through pause().stop().destroy(), which is roughly the order the system uses. I walk the list from the end so removals don't skip entries. I could destroy inside finish itself, but that would mean shadowing Activity. Sweeping where tests already wait is simpler and matches how the account tests wait on login::isFinishing.

There are some limits. Only activities started through launch or startNext are tracked. One that a test builds itself with Robolectric.buildActivity stays undestroyed. Destruction happens only inside waitFor, not on a bare idle, so a test that needs the teardown has to wait for it. openTabs passes a null intent to launch, which Robolectric's buildActivity probably accepts as before. Leftover controllers from an earlier test are only forgotten by the clear, not destroyed, which seems acceptable since each test gets a fresh application.

Separately, tapRow moves out of HomeTest into the base as a protected static helper taking a ListView, so the account tests can tap list rows too. HomeTest then drops its private copy. The tests should pin down that after a successful login the finished LoginActivity no longer reacts to later broadcasts. They should also show that the WeChat callback screen finishes and is destroyed while its login request still goes through.